On the credit card business verification screen, and in the sibling verification screens, the field named `photoPath` does not hold a path. It holds a three-value marker: empty for no photo choice, "Yes" when the agent chose to take photos but none has uploaded, and "Added" once an upload succeeds. The misleading name has needed a comment to explain it, and it invites someone to treat it as a file location. The field should carry a name that says it is a photo state, used the same way across these screens. Behaviour must not change.

In this activity, `photoPath` is declared beside `Id` and `cpvStatus` and starts as an empty string. The doc comment above it has to say outright that it is a marker, not a path. The field is read and written in a handful of places. The Next handler at step 9 shows "Upload Photo" when the value is "Yes" or empty. The No button clears it. The Yes button sets "Yes" only when it is empty. `setViews` sends step 9 back to step 8 when it is empty. A successful upload sets "Added". The photo list adapter drops back to "Yes" once its list becomes empty. None of these touch a file system path. The real file handling lives in other variables such as `imagePaths` and the list the adapter holds.

The problem is only the name. Anyone reading `photoPath.equals("Yes")` has to stop and find the comment before the check makes sense. Next to real path lists, the name is easy to misuse. The same field appears with the same meaning in the sibling activities for personal loan, credit card residence and agri loan. So I want one name everywhere: `photoState`.

I could go further and replace the strings with an enum, or split the value into two booleans, one for "chose Yes" and one for "has an upload". That would make the states clearer. It would also rewrite every comparison and every assignment in several files, including the logic tied to step navigation and the Firestore-listener-driven screen. That is a behavioural change hiding inside a tidy-up, and it is harder to check. A straight rename keeps the literals "", "Yes" and "Added" and every condition exactly as they are, so the only risk is a missed reference. The compiler catches that for code, though not for comments.

Comments need care for the same reason. Two comments in this file name the field when explaining the logic: the No-button note about falling back from step 9 to step 8, and the remark after the Yes flow that step 9 is shown only while the value is non-empty. These should say `photoState` so they don't refer to something that no longer exists. I'll also rewrite the field's doc comment to describe the three values directly now that it no longer needs to warn against a path reading. In the sibling files the comments that mention the field get the same rename. I still need to check whether anything outside these activities refers to the field by name, such as saved instance state keys or a shared helper. If it is keyed by a string, a rename of the Java field would not change it, but I should confirm.

Since this is meant to be a pure rename, the behaviour around the field has to stay as it is. Tapping Yes after an earlier upload still leaves "Added" in place. The adapter still resets to "Yes" only when its list is emptied. The upload callback still sets "Added" after adding the media URL to `imageData`. I am not changing any of these paths here.

A test should pin the observable flow, not the field name. At step 9, Next with no choice or with "Yes" shows "Upload Photo" and stays put. After a simulated successful upload it advances. Tapping No and then moving back from step 10 lands on step 8. Deleting the last photo from the adapter blocks step 9 again. Running the same checks before and after the rename should give identical results.